In PeriodAlarms, the fallback for a period alarm whose estimated time has already passed is written as a raw arithmetic literal meaning one hour. The intent is hard to read. It should state plainly that the alarm is pushed one hour ahead, with no change in behaviour.

onReglCertainTime and approachReglCertainTime each compute a target time with DateHelper.addHourValue. The first uses getFind_next_estimate_period_day and the second uses getNext_estimate_before_period. When the current time from DateHelper.getFullDateMS() is later than that target, each method falls back to now plus 1000 * 60 * 60. That expression is one hour in milliseconds, but a reader has to work that out. I want to replace it in both methods with Android's DateUtils.HOUR_IN_MILLIS. It is a long constant with the same value, so the sum stays in long arithmetic and the result is identical. Writing a private constant in this class would also work. The framework constant is already the standard name, though, and the same cleanup elsewhere will swap magic numbers for platform constants like Build.VERSION_CODES and Color.TRANSPARENT.

The comparison is a strict greater-than. When now equals the target, the target is still used, and I am not touching that. I need to make sure android.text.format.DateUtils is imported, not some other DateUtils. A test should pin down that a past target time yields now plus 3,600,000 ms and that a future target is returned as is.